In the clean-plan screen, the "point cover" debug log reads the map cells at the start and end points using the wrong row width. On non-square maps it prints the wrong values or can throw out of bounds. The logged values should match the cells that contour finding actually uses.

Right now the log line indexes the map byte array as y * getSizeY() + x. The very next call, findContourLine, gets getSizeX() as the width and getSizeY() as the height. So the array is laid out row-major with rows of getSizeX() bytes, and the stride in the log is wrong. When sizeX equals sizeY nobody would notice. When they differ, the log shows the value of some other cell. If sizeY is larger than sizeX, an end point near the bottom edge can index past the array and crash the handler before findContourLine runs.

The fix is to use getSizeX() as the stride for both lookups, so they agree with how findContourLine reads the map. I'll leave the room_id selection and the call itself alone. A test should use a non-square map and tap near the last row. It should check that the flow gets through to findContourLine without an exception. Whether the related screen tests cover this path still needs a look.